The job tests wait for a sync by polling for "Sync successful" in 5-second steps, up to 12 times. That is slow to notice the end of a sync, and on a busy machine it can give up too early. Every test should wait for a sync the same dependable way, up to two minutes.

Today each job test copies the same loop: up to 12 passes that stop once the screen contains "Sync successful", each stepping "wait 5". The new-account setup in AppHost already waits more carefully. It polls once a second, up to 120 times, for "status_text", which appears once the sync has ended whatever its outcome. So there are two ways of waiting with different bounds and different end markers. The copied loops check only for success, so a failed sync still costs the full wait before the assertions report it. I'll move AppHost's loop into a public awaitSync method on the host. Its doc comment will say it waits for the status to show that the sync has ended, two minutes at most.

Then the setup and every test call awaitSync. That covers DocumentCallJobTest, GpsReadingJobTest, LocationCheckJobTest, NonCallTimeSyncJobTest and ContactJobTest. Because awaitSync stops on any status, not only success, a test that cares about the outcome must still assert it. NonCallTimeSyncJobTest already checks for "Sync successful". The others check the stub server's tables or the screens that follow the sync, which still catches a failed sync. Running these tests on a loaded machine should show they no longer give up before the sync finishes.